The Wi-Fi entries offered during device network setup carry no band information, so the app cannot tell whether the home network a user picks is 2.4 GHz. The devices only join 2.4 GHz networks. Each entry should carry its band and report whether it is 2.4 GHz, so 5 GHz networks can be flagged.

ApWifiInfo holds ssid, bssid, pwd and auth, and parcels them as four strings. A scan result knows its channel frequency, but that is lost once it becomes an ApWifiInfo. Anything that receives the list cannot tell a 5 GHz network from a 2.4 GHz one, and the devices will only ever join the latter. I'll store the frequency in MHz as an int. It defaults to 0 when the entry was not built from a scan, for example one entered by hand. is24GHz() covers the range from 2400 up to but not including 2500. That leaves 0 and the 5 GHz frequencies false, so an unscanned entry is never claimed to be 2.4 GHz.

The frequency has to be written and read in the same position in both the Parcel constructor and writeToParcel. I'm putting it last in each, after auth. The code that builds ApWifiInfo from a ScanResult, probably toApWifiInfo in TSmartAP, needs a look to make sure it fills in the frequency. A test should round-trip a parcel and keep the frequency. It should also check the 2400 and 2500 bounds, a 5 GHz value and the default of 0.